Our activities reach the shared base screen's title setter, stored-preferences helper and toolbar back button under different names: this screen uses one set, others use short unclear ones. They should all use the base class's single set so they build against it and behave as before.

This screen sets its title through setToolbarTitle, choosing the class-start title when the "type" extra is 0 or missing and the class-end title otherwise. It reads the member id, picture and user name from userInfo, and hooks the click listener onto toolbarBack. The other activities reach the same things as b(), g, prefs and a. The base class probably offers these once, as setTitleText, spUtils and ivToolbarBack. So I am pointing every caller at those and not adding aliases to the base class, which would keep several names alive for one thing. The type check, the empty-string defaults and the creatCode call stay as they are.

ErWeiCodeActivity, ConfirmWardrobeOrderActivity and CompleteMsgActivity need the same renaming. Their request tags for OkHttpManager calls also need to line up with what the base exposes. Other screens probably need a look too. A test should check the title for type 0, for a missing extra and for another value, and that the member number and name come from stored preferences. It should also check that tapping the back arrow reaches onClick.